Our ad listeners and loaders drive the ShimmerFrameLayout loading placeholder through single-letter members (c(), b() and the field e), whose meaning is unclear from their names. I want every caller to use the shimmer's public, named start, stop and is-running calls so the code is readable and does not depend on undocumented internals.

In NativeLoadListener, onAdLoaded calls shimmer.c() and then hides the shimmer and shows the frame and card. onAdFailedToLoad returns early unless shimmer.e is true. The comment says a stopped shimmer means an ad is already on screen and only the refill failed. If the fallback chain runs out, it calls c() and hides the card. So c() stops the shimmer, e reports whether it is running, and AdManager uses b() to start it. I will use stopShimmer(), isShimmerStarted() and startShimmer() directly rather than wrapping the letter calls in a local helper, because the library already names them and a helper would keep the unclear members alive.

The risky part is the early-return guard. isShimmerStarted() must mean exactly what e meant. If it does not, a failed refill could hide an ad that is already showing, or a first failure could skip the fallback. The same rename has to be made in AdManager, BannerAdListener, AppLovinBannerListener and AppLovinNativeListener. AdsTest reads e directly, so its assertions need updating too. They should still check that the shimmer is started right after a card is created, and stopped once a later card's ad has loaded and a NativeAdView is present.